The vehicle search screen has no way to narrow results by features, vehicle type or seat count. Users need a filter dialog that loads the available choices and their saved selection, then reports how many vehicles match. The rent data layer currently exposes none of this.

Today VehicleRepositoryImpl only covers car parks, next-available lookups and similar calls, and it delegates to a vehicleRemote typed as RentApi. Nothing reaches the filter endpoints. The dialog's view model needs several things from the repository: saved features, the feature options, seat counts, the saved type, the type options, and a search that stores the selection and returns a match count. So VehicleRepository gains six suspend functions, each returning Either<DataException, …>. RentApi gets the same six, and VehicleRemoteSource implements them through its existing call helper.

In the repository I delegate straight to vehicleRemote and add no mapping. The remote layer already handles empty bodies. The option list calls fall back to an empty list, and the search count falls back to 0. Saved features and the saved type stay nullable, because no content means nothing is saved yet. Mapping again here would only repeat that work. The VehicleSeat import supports the searchVehicles signature. Tests should check that each method passes its arguments through unchanged and returns the remote Either as is, including Left errors and null saved values.